The background modifier is called through `androidx.compose.foundation.c.c` in the segmented control and in many other composables: promo banner, bill details, UTRN, direct debit overview, simplified consumption screen, onboarding and chips. The name says nothing about what it does, so readers have to work out that each of these wraps a modifier with a solid colour background. We want every one of these call sites to use a readable, descriptive name for the background operation. The modifier chains, colours, tab underline and click behaviour should stay exactly as they are today.

In this file the modifier `c.c(modifier, colour)` is used three times. The first is on the row, where it adds a transparent background before `g.g`. The second is on each tab's weighted cell, where it gives `b1` a transparent background. The third is on the underline Box, where it paints `indicatorColor` over the tab's full width and the `tabSpecLazy` height. `indicatorColor` is `ColorPalette.c()` for the selected tab and `ColorBoxing.TRANSPARENT` for the rest. Each call takes a modifier and a colour and hands back a modifier, so it is a background modifier. The name `c.c` just does not say so.

I am going to send every caller to a helper with a clear name, `Backgrounds.background`, which takes the same two arguments. I will not add a local wrapper or comments at each site, because that would leave the unclear symbol as the real entry point. Other callers change at the same time: PromoBanner, BillDetails, Utrn, DirectDebitOverview, SimplifiedConsumptionScreen, Onboarding and Chips. Each one keeps its argument order and its place in the modifier chain. That order matters. In PromoBanner the clickable wrapper sits outside the background, and in Chips and the drag handle the clip is applied before the colour. The neighbouring unclear calls, such as `g.g`, `g.h` and `e.c`, still need names as well, but I am leaving them alone for now.

The new helper has to behave exactly like `c.c(Modifier, long)`. That means the same default shape and an inspector entry, if the old one had one. I still need to check this, because those other callers depend on it too. A test should cover the segmented control: only the selected index gets the indicator colour, the other tabs stay transparent, and the underline height still comes from `tabSpecLazy`.